Several moving platform behaviours are off. The vertical distance to the player reads about 1.4 times too large, so anything that relies on it reacts at the wrong range. A platform with a starting offset treats its already-shifted position as its origin, so its path is displaced. One-direction platforms keep counting down their timer when they should hold. Each platform also leaks native shape memory when it is created.

In distanceToPlayerY the square root adds the same squared term twice, the difference between the platform top (getY() plus getHeight()) and the game's Y. That yields sqrt(2) times the absolute vertical gap rather than the gap itself. I fix it by keeping a single squared term, which brings the result back to the true absolute difference. A test should check that a known vertical separation comes back unchanged. During initialization the body is lowered by offset times pathLength before origin is read from getWorldCenter, so the origin picks up the offset and the path runs relative to the wrong point. Reading origin first and applying setTransform afterwards keeps the origin at the authored position while the body still starts lowered. A test should place a platform with a nonzero offset and assert that origin equals the pre-offset world center.

The timer decrement in the stopped branch currently runs whenever timer is positive. For a one-direction platform with oneDirChangeDist set, the countdown should be held, so I add that condition to the guard instead of resetting the timer elsewhere. The other branches are left as they are. Which code clears or reloads the timer in that state still needs a look, so the platform does not stay frozen. Finally, the shape passed to createFixture is never disposed. Box2D copies it into the fixture, so disposing it right after creation is enough and frees native memory on every platform build.